The events screen can only list a whole hub's or section's events. There is no way to page through the events of one origin, such as a single device, a camera or the guard, filtered by level. The screen also has no repository that it can ask for the events API or for whether the house has a cameras section. Each filtered page has to reach the screen's page callback as a success or a failure, and the screen must be able to cancel a request. Any page still in flight has to stop when the view model is cleared, so that no result comes back to a destroyed view.

EventsViewModel holds a CompositeDisposable called disposables. onCleared disposes it, and the comment there says that cancels in-flight requests so no callback reaches a destroyed view. The view model offers loadEvents, which delegates to loadSection, and client(), which returns the lazily built HouseDeviceFactory. The fragment's paging code calls vm.repository() and then repository.api().getHubEvents(...), but the view model has no repository() today. There is also no entry point for the per-origin, per-level event query that getDeviceEvents on the client provider serves.

I am adding repository(), which builds an EventsRepository over a lambda returning client().clientProvider(). The provider is then resolved lazily through this view model's own client, which matches the Koin factory registered for the same type. For the filtered query, getFilteredEvents takes houseId, originType, originId, level, offset, fromMillis and a LoadCallback. It subscribes on the io scheduler and observes on the Android main thread. Success casts the item to EventsObj and calls onSuccess. An error is logged through Timber and calls onError.

The API observable is RxJava 2, so I am building a LambdaObserver with an empty completion action and an empty onSubscribe consumer. The observer is returned so the fragment can dispose it. The existing disposables composite is probably not RxJava 2, so it is unclear it would accept an io.reactivex Disposable. I am therefore keeping a separate io.reactivex CompositeDisposable, pageRequests, and disposing it in onCleared next to disposables. That way an in-flight page is cut off the same way.

The unchecked cast to Observable<Any?> is what lets one Any?-typed observer serve the call. If getDeviceEvents emits something other than EventsObj, the cast in onNext will fail. RxJava probably routes that to the error callback, but I still need to check. Once disposed, observers stay in pageRequests until clear, which is harmless for a screen's lifetime. A test should pin down three things. A successful emission must reach onSuccess with the EventsObj, and an error must reach onError. After the view model is cleared, a pending request must not invoke the callback.